The overlay service in this Android app is hard to read and easy to misuse because of misleading names and bare numbers. The method that computes the overlay window's height from the font size is called as if it returned a width. The method that turns a 0–1 opacity into a 0–255 value has a misspelled, unclear name. The field holding the wait before the earliest-ending message expires has an odd name. The start mode and the pixel format are written as raw integers with comments explaining them. Please rename and clarify all of this without changing behaviour, and keep the rules tests passing.

Right now `getWm()` builds the window `LayoutParams` and sets `wmParams.height = getWidth(size)`. The method's own comment says the window height depends on the font size, and its body scales the size by a multiplier. The test table in `ServiceRulesTest` is literally called `heights`. So the value is a height, and only the name is wrong. The same goes for `getOpation(float n)`, which returns `(int)(255.0f * n)`, an alpha value in the 0–255 range. The field `statytime` holds the gap between now and the end time of the first message in `messages_asc`, and that gap is then passed as the delay to the scheduled call that deletes that message and calls `stopSelf()`. Each name misleads or is simply unclear, which matters because this service is where the overlay's size, opacity and lifetime get decided.

I'll rename `getWidth` to `getHeight`, `getOpation` to `getAlpha`, and `statytime` to `delay`. I'll keep every body as it is, so the height multipliers, the 255 scaling and the delay arithmetic don't move. Both methods are public and the rules test calls them, so the test has to switch to the new names too. Other callers elsewhere in the project still need a search before I treat the rename as complete. Keeping the old names as deprecated aliases isn't worth it for a single small app.

The two magic numbers are a separate cleanup. `onStartCommand` returns `1` with a comment saying it means `START_STICKY`, and `getWm()` sets `format = 1` with a comment saying it means `PixelFormat.RGBA_8888`. I'll return `START_STICKY` by name and import `android.graphics.PixelFormat` for the format. Each comment claims the constant has the value 1; I'm relying on that for the no-behaviour-change claim, so it's worth confirming against the SDK. Once the names are used, the explanatory comments can go.

There are a few edge cases to watch. The `getHeight` thresholds must stay exactly as they are. The test pins boundary pairs such as 19→57, 20→40, 39→78, 40→68, 71→120, 72→108, 95→142 and 96→129. On the alpha side, 0.5f must still truncate to 127 rather than round to 128. `delay` can come out negative if a message's end time has already passed. That is existing behaviour, and I'm not touching it here.

For tests, the existing height table and the alpha assertions of 127 and 255 should simply move to the new method names and pass with unchanged expected values. Together they show the rename is purely cosmetic. The color and `getInterVal` assertions in the same test should stay untouched and keep passing.